The analytics manager's method for recording events is being renamed from `track` to `logEvent`, and every caller has to follow. In this data-settings screen, the export, delete-all-data and Google Fit enable paths still call the old name. That will stop compiling once the rename lands. They should use the new name and still send exactly the same events as before.

This fragment sends four analytics events, all through `analyticsManager.track`. ExportData goes out on the main dispatcher just before the chooser launches. DeleteAllData goes out after the fast session is cleared. EnableGoogleFit and SyncIntegration go out with Settings referral params, guarded by `this::analyticsManager.isInitialized`. The manager's event method is becoming `logEvent`, so each of these calls must switch to that name. Sibling screens such as the eating window, journey, social and settings fragments are moving the same way. I'm only renaming the call. The event objects, their params, the surrounding order and the initialization guard stay exactly as they are.

I could keep a deprecated `track` alias on the manager. That would leave two names for the same action, though, and a mechanical rename across callers is cleaner. Other callers outside these files probably still need checking so the build stays green. Mock setups in tests that stub `track` probably need the new name too. A test should check that export, delete-all and the Google Fit toggle still send their events with the same names and referral params.